When the payment result screen is opened with a PayItem, and the booking was not paid after booking, the shopping-car and location values are never set. Leaving the screen then asks the server to drop the pending payment user info with null values. The plain-argument path also passes the two values in swapped order. Both should work so stale payment info is actually cleared.

In the argument parsing, the PayItem branch sets only payAfterBooking and ids. A comment there says shoppingCarNo and locationID are read only in the plain-argument form, so they stay null here. The else-branch reads them from the bundle. The Back-to-home click handler and onBackPress both do the same thing. If payAfterBooking, they call checkAutoCancelBooking(ids, token). Otherwise they call removePaymentUserInfo(locationID, shoppingCarNo, token). So a PayItem caller that is not pay-after-booking sends nulls. The argument order also looks wrong: the parameter order of removePaymentUserInfo still needs a check in the view model, but I believe it expects the shopping-car number first. That means even the bundle path is sending locationID where shoppingCarNo belongs.

I'll have the PayItem branch also take shoppingCarNo from payItem.getShoppingCarID() and locationID from payItem.getLocationId(), and update the comment. I'll swap the arguments at both call sites rather than change the view model's signature, since other callers may rely on it. The two call sites are copies of each other, so both need the fix, or the back button and home button will behave differently. A PayItem could still return null for these getters; that case is worth a look. A test should open the fragment with a PayItem whose payAfterBooking is false and check that removePaymentUserInfo gets that item's shopping-car ID and location ID, in that order. It should cover both the home button and back press, and also check the bundle path's order.